The click handlers for closing screens are cluttered with dead local variables. In each branch of ClickDispatcher, the handler reads a static constant from the target screen's class, such as LogListActivity.ZERO, MagnifierActivity.NO_VALUE or SettingFragment.defaultValue, into a numbered local like i12 or i17. It then never uses that value. LogActivityClickListener and MagnifierLevelRunnable have the same pattern. These reads make the handlers harder to follow, draw unused-variable warnings, and suggest the constants matter to the close or navigate-up behaviour when they do not. The handlers should contain only the statements that actually do something, and behaviour must not change.

ClickDispatcher switches on its type field and casts the stored object to a specific screen. Branch 0 handles LogListActivity, branch 9 handles SettingFragment, and the default branch handles UserNoticeFragment. Each branch then finishes the activity or calls NavHostFragment.findNavController(...).navigateUp(). Before that, every branch assigns a static int from the target class to a local that nothing reads. Case 1 builds a permission list for MagnifierActivity and also has such an assignment first. The same thing happens in LogActivityClickListener for actions 0, 2, 3 and the default, and at the top of MagnifierLevelRunnable.run.

The cause is simply leftover statements. Each local is assigned once and never read again. The finish, navigateUp, permission and picker calls that follow never look at it. The useful code is the cast followed by the call, so the assignment can go.

I am choosing to delete these statements rather than rename the locals or give the constants a real use. Nothing in these branches needs the values, and inventing a use would change behaviour. I will keep everything else exactly as it is. That covers the casts, the return in every branch, the default branches that catch any type above 9 or any action outside 0–3, and CarInfoFragment closing through its own finish method instead of navigating up. I will also leave the constant declarations in their classes alone. They may be referenced elsewhere, and whether any become unused is a separate check I still need to make. One subtle point is that reading a static field can trigger class initialisation. Here each class is already loaded, because the object being cast is an instance of it, or in the runnable the activity is already running. So dropping the reads should not change when any static initialiser runs.

No other files need edits beyond the two classes that share the pattern. For tests, I want to confirm that each dispatcher type still triggers the same action. Type 0 and type 3 should still finish their activities. Types 2, 4–6, 8 and 9 and the default should still navigate up. Type 7 should still call CarInfoFragment's finish. A build with unused-variable warnings enabled should show these warnings gone.